The coroutine body that reports the layout's two dimensions as a PictureSized event is written against opaque short type names (v, gg.c_2, gg.e_2, vf.c_2, qf.z_2). Its signatures say nothing about what they accept or return, so the class is hard to read, review or call from other code. Please express it in terms of the standard Kotlin and coroutine types. The behaviour must not change: a fresh instance per run, sizes read at run time in the same order, and a Unit result.

Today PictureSizeEmitter extends xf.i_2 and implements gg.e_2. It holds a callback typed gg.c_2 and takes a vf.c_2 continuation. invoke casts the scope to v, builds a fresh instance through j, runs l with qf.z_2.a, and returns that value. l reads layoutCoords.c() and then layoutCoords.b(), wraps both in RemoteScreenEvent.PictureSized, and passes it to onEvent. Going by how they are used, v is the coroutine scope, gg.c_2 a one-argument function, gg.e_2 a two-argument function, vf.c_2 a continuation, and qf.z_2.a the Unit value. I am inferring these roles from usage. The names themselves don't say it, and that is exactly the problem.

I'll replace each of them with the type it plays the role of: CoroutineScope for the scope cast, Function1 for onEvent, Function2<Object, Object, Object> for the implemented interface, Continuation for the constructor and j parameters, and Unit.INSTANCE for both returns. I'm leaving xf.i_2 and androidx.compose.foundation.layout.c_2 alone. Their exact roles are unclear to me, and guessing would risk changing the class hierarchy or the layout accessors. Renaming c() and b() to width and height is also out, because I can't confirm which is which from this code.

Every caller that builds a PictureSizeEmitter has to supply matching types. Those callers probably live in other files and need the same treatment, so they need a look. A test should pin down three things. j returns a new instance each time. The event goes to the callback once with the c() value first and the b() value second. invoke returns Unit.INSTANCE.